The small coroutine bodies on the home screen, such as the one that loads coins for the passbook, are built on base types and method names whose meaning is unclear: a base class `zh.h_2`, an interface `fi.e_2`, a continuation type `xh.e_2`, and overrides named `b` and `h`. Anyone reading or debugging these classes has to guess which part creates a fresh instance and which part runs the body. They should sit on the standard Kotlin coroutine base class, function interface and continuation type, with their usual method names, so the code is readable and fits the library. Behaviour must stay exactly the same.

`LoadCoinsCoroutine` extends `zh.h_2`, implements `fi.e_2` and takes an `xh.e_2` completion that it hands to `super(2, completion)`. Its `b` builds a new instance from the captured `coinType`, `uiState` and `viewModel`. Its `h` checks the incoming result with `wf.n_2.b0` and then does the coin-loading work. `invoke` casts the scope to `qi.z_2`, calls `b`, and runs `h` with the unit value `th.k_2.a`. Judging by the constructor arity and that flow, `b` is probably the coroutine `create` step and `h` the `invokeSuspend` step. The unclear names hide that.

I plan to make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda`, implement `kotlin.jvm.functions.Function2`, type the completion as `kotlin.coroutines.Continuation`, and rename `b` to `create` and `h` to `invokeSuspend`. I prefer this to wrapping the existing types or adding a comment, because those would keep a second, private vocabulary for the same ideas. Using the library's own overrides lets the compiler check the signatures. Some helpers stay as they are for now: `yh.a_2.COROUTINE_SUSPENDED`, `th.k_2.a`, `wf.n_2.b0` and the `qi.z_2` scope cast. Their meaning still needs a separate look, and renaming them here would widen the change.

Other coroutine classes follow the same pattern: `MarkVisibleItemCoroutine`, `HomeRefreshEffect`, `TournamentRefreshCoroutine` and `DialogSuccessSuspend`. They have to move at the same time. Once the overrides are renamed, anything still calling `b` or `h` on one of these types breaks, so I also need to search for such callers. A test should check a few things for `LoadCoinsCoroutine`. `invoke` should return the unit value. The body should run exactly once per launch. `create` should return a new instance that still carries the same coin type, UI state and view model.